The ride, walk and drive route layers each carry their own copy of the same drawing code. Each one draws a polyline from the start point through every step's points to the end point, adds optional per-step markers and start/end markers, and has its own node-icon toggle, remove and zoom methods. Any fix or tweak to how a route is drawn has to be made three times, and the copies can drift apart. I want one shared implementation that all three use, with no change in what appears on the map or in the public methods callers already use.

Today RideRouteLayer, WalkRouteLayer and DriveRouteLayer each extend RouteOverlay directly and repeat the same work. The constructor sets aMap and converts start and end to LatLng with MapUtils2. The class keeps a nodeIconVisible field with a setter. Its addToMap builds a width-18 PolylineOptions in the theme colour and walks path.getSteps(). For each step it appends the step's polyline points and, when node icons are on and the polyline is non-empty, adds a marker at the first point titled with the instruction. It then appends the end point, adds the polyline and the start/end markers. removeFromMap and zoomToSpan just forward to clear and zoomToFit. The only real difference between the classes is the step type: RideStep, WalkStep or DriveStep.

These step classes probably share no common interface exposing getPolyline and getInstruction, so I can't loop over a shared supertype. I'll put the loop in an abstract base between RouteOverlay and the three layers, as a generic method over S. It takes two functions: one pulls the point list from a step and one pulls its instruction. Each subclass then passes method references. The base also owns the constructor setup, nodeIconVisible with its setter, removeFromMap and zoomToSpan, and declares addToMap abstract. The drive layer keeps its colorfulLine flag and setter, which still don't feed into drawing. Its throughPoints argument stays accepted and unused, as it is today.

A test should check two things for each layer. First, the polyline runs start, then step points in order, then end. Second, a marker appears per non-empty step only when node icons are on, and empty steps add no marker. It should also confirm that callers' existing calls to setNodeIconVisible, removeFromMap and zoomToSpan still compile against the new hierarchy.